The sheet presenter no longer builds against the current shared utilities and view classes. The helpers it used to convert dp values and to check the sheet-data error state are gone from their old package, and the content layout, scroll manager and sticky-header offset are now reached through different accessors. The presenter should compile again and behave exactly as before. The no-data and skeleton states, the column and row-header sizing, and the sticky-header positioning all feed every editable and data-grid sheet, so none of them may shift while it is brought up to date.

Today the presenter imports `errorStatus` and `toPixelSize` from `app.util`. Several places depend on them. `buildEditableSheet` and the end of the data load both decide whether to show the no-data view by asking whether `rowContents` is empty or `errorStatus(AppError.SHEET_DATA).isActive()`. `loadData` converts `totalColumnHeaderWidth`, `maxColumnHeaderHeight` and `maxRowHeaderWidth` to pixels with the `toPixelSize()` extension. Both sheet builders call `setService(this@SheetPresenter)` on the new `SheetContentLayout`. The sticky-header code reads `container.topContainerHeight`, `scrollManager.rootView` and `WidgetScrollManager.stickyHeaderOffset`. All of these APIs have moved, so the file no longer compiles.

I want a mechanical port that keeps behaviour the same. For the pixel conversions I switch to `ProtoUtilKt.dpToPx`, imported from `util`, and keep each field assigned from the same source value it uses now. I still need to check that `dpToPx` rounds the same way `toPixelSize` did. If it differs, column widths could be off by a pixel, which would misalign headers against cells. The content layout now exposes `service` as a property, so I assign it in both builders. The top-container height becomes `getTopContainerHeight()` and the root view becomes `widgetRootView`. I keep the null handling around the root view as it is, so a missing root view still leaves `topMargin` at 0.

The error check is the riskiest part. The replacement API looks the error up by its description, so I use `AppError.ofDescription("Sheet Data Error").isRegistered`. Before I rely on it, I need to confirm two things elsewhere in the project. First, that this string matches the description of the sheet-data error exactly, because a typo would quietly make the check always false and hide the no-data state whenever the load fails. Second, that `isRegistered` means the same thing `isActive()` did, namely that the error is currently raised, and not merely that it is known. I would rather use a typed constant than a literal if the new `AppError` offers one, but from here the description lookup looks like the supported path. Both call sites must use the identical expression so the builder and the post-load update cannot disagree.

`WidgetScrollManager.thresholdPx` replaces `stickyHeaderOffset` as `maxTopMargin`. It caps how far the sticky header is pushed down. I need to confirm it holds the same pixel value and is not a dp value or a different threshold. If it were, the clamp in the `when` block would change where the header stops following the scroll.

A test should cover the no-data logic. With rows present and the sheet-data error raised, the layout should show no-data and hide the skeleton. With the error cleared, the skeleton should follow `dirty`. It should also pin the converted header sizes for a known density, and the sticky-header top margin at the clamp boundary, including the case with no root view, where the margin stays 0.